Several test helpers pass bare integers where the app expects request-type, database-table or activity-request codes. In this test, staging a pending origin upload passes a literal 5. If the app's codes are ever renumbered, these tests quietly send the wrong request or assert the wrong thing. The tests should reference the same named codes the production code uses.

In HomeTest, stagePendingOriginUpload builds its upload payload by calling PreTripUtility.getSyncUploadDataReq with the literal 5 as the request type. It then attaches the result to the load as pending upload data and resumes HomeActivity. The 5 means "origin upload data request", but only if it still matches the production constant, and nothing in the test says so. BackgroundUploadTest uses the same literal for the same purpose. ServerTestBase, OriginTest, OriginSideTest and NonOemInspectionTest hard-code 10, 24, 22, 100, 102 and 6 in the same way.

The fix is to replace each literal with the matching name: WSConstants.ORIGIN_UPLOAD_DATA_RQ here, and the related WSConstants, SQLiteConstants and Constants entries elsewhere. This is better than a local test constant, which would just move the magic number somewhere else. I need to check that ORIGIN_UPLOAD_DATA_RQ really is 5 today, so behaviour stays the same, and add the WSConstants import. No new test is needed. The existing home-upload test should still pass, which confirms the value is unchanged.